On the combo FX pad, lifting the finger turns the effect off. A new touch at exactly the spot where the previous one lifted does not turn it back on, so the effect stays silent. Every fresh touch should engage the effect, wherever it lands.

In ComboFxView's touch handling, I round the touch position to normX/normY. If both match the stored this.normX/this.normY, the handler returns early. That skips the setXyParameter call on PerfComboFxLayout and the message send below it. The check is meant to throttle moves that don't change the rounded value. It also catches a new ACTION_DOWN at the same rounded spot where the last touch lifted. Because the stored values survive the lift, that new touch is swallowed and comboFxOn never comes back on.

I'll limit the shortcut to ACTION_MOVE, so any other action that reaches this code always reports. I could clear the stored position on ACTION_UP instead, but that puts the fix in a second place, and a stale value could still block a down event through some other path. Gating on the action keeps the fix local. Moves to the same rounded point still stay quiet. The test should touch down and lift at one spot, touch down there again, assert comboFxOn is true, then lift.